The imagery layer tests cover the WMS loaders and the lightning animation. They do not check how a whole tile product layer or a national future layer behaves on a live map. Nothing catches a regression if the tiles stop coming from the newest instance, stop being kept in the local tile cache, or stay visible while the animation image plays. Nothing checks the national future timeline either: it should run from past radar frames into future frames. I want end-to-end tests for both layers, covering idle tiles, playback through the instances and a clean return after stopping.

The existing tests in this class work at the loader level. They call requestWMSFrame on the national future WMS loader for past and future instances and check that a frame comes back. They also check the lightning animation and a style layer. None of them adds a TileProductLayer or a NationalFutureProductLayer to a WeatherMap and watches what the user would see. The behaviour I care about sits between the layer, its tile manager and the map's animation driver. Loader tests cannot see that, so the new tests need to drive a real map.

I follow the pattern the other tests use. I sign in through StandIn, load the map with WeatherMapTest.loadMap, move the camera to 35, -97 at zoom 5, and add the layer with an instance limit of 3. Then I wait with WeatherMapAnimationTest.runUntil until viewCovered(map) holds. For the tile product I also fetch the newest instance directly with a ProductInstancesRequest of limit 1. I assert that the layer's loader timestamp equals that instance's time, so I know the tiles are the newest rather than some older frame. Then I assert that a tile at zoom 5, x 7, y 19 is in the SQLite tile cache, keyed by the product id's hashCode. That key scheme is what I expect the cache to use, but I still need to confirm it against the cache code before I rely on it.

Playback is the part I most want pinned down. I think it is cleaner to check it through one shared helper than through separate checks in each test. The helper walks every ground overlay on the Google map. It fails if any overlay other than the layer's WMS image is visible with transparency below 1. It then requires the image itself to be visible, its bounds to equal the layer's getAlignedVisibleRegion, and its bitmap width to be 300. The width check is a cheap way to tell the full-view image apart from a tile-sized overlay. It assumes the frames are requested at that width, which I should confirm rather than take for granted.

I drive the animation with the existing Recorder listener and a step of 100. For the tile product I wait for at least three progress callbacks and expect total to be exactly 3, matching the instance limit. For the national future layer the total is not fixed, because it joins radar frames with the future run. So I wait until total is positive and progress has caught up with it. Then I check the recorded times. The first must be before now and the last after now, and each consecutive pair must be exactly five minutes apart. That encodes the promise that the timeline runs through the present without gaps.

Stopping has to be checked too, and the two layers differ here. After stopAnimation the tile product layer should drop its WMS overlay entirely, so its wmsOverlay becomes null. The national future layer keeps the overlay but makes it invisible. In both cases viewCovered(map) must hold again, so the tiles have come back. I finish each test with map.invalidate() so state does not leak into the next test.

I need a few more imports: assertFalse and assertNull, the two layers and their option classes, ProductInstanceArray and ProductInstancesRequest. Both tests read layer fields directly: mTileProductLoader, tileManager.tileCacheDb and wmsOverlay. I probably need to check that these fields are reachable from the test package and widen their visibility if they are not.